The ViewAndCache example spells out java.util.Arrays by its fully qualified name every time it prints an array. That happens three times, while the file already imports other java.util types such as ArrayList and List. The inconsistency adds noise and makes long print statements harder to read. The example should refer to Arrays the same way as everything else, and its output should not change.

The file imports java.util.ArrayList and java.util.List but not Arrays. So the writeMultiple/readMultiple print, the takeMultiple print and the content helper each write java.util.Arrays.toString in full. Nothing in the file uses a different class named Arrays, so there is no name clash that would justify the qualified form. It looks like an oversight. I will add java.util.Arrays to the existing java.util import group, keeping the alphabetical order between ArrayList and List, and change the three call sites to plain Arrays.toString.

A static import of toString is not worth it, because a bare toString call would be confusing next to objects that have their own toString. The regular import is clearer. Arrays.toString on the Object arrays returned by readMultiple and takeMultiple behaves exactly as before, so the printed text stays the same. There is no edge case here beyond checking that the import doesn't shadow anything, which only the remaining net.jini and project imports could do. None of them is named Arrays as far as the import block goes. No other file needs changes. A test only needs the example to compile and print the same lines as before. This is purely cosmetic.